The page-counter updates for PageNo3 in the Aranya screen's click handlers take two steps each, first into a throwaway local and then back. This is noisy and hard to read. Simplify them to plain increments and decrements without changing page navigation behaviour.

In three places the Aranya activity changes PageNo3 by computing into a local int i and then assigning i back. This happens in the handler that stops the service and sends the pause screen one less than the current page, in nextButton's listener, and in the previous-page listener. The local is never used again. It adds a line and a confusing name, and it does nothing a simple PageNo3++ or PageNo3-- would not do. Replacing each pair with the unary operator keeps the same value and the same order.

The clamps after each update stay where they are. The next handler still floors at 1 when PageNo3 <= 1, and the previous handler resets to 1 when PageNo3 <= 0. The pause path still puts PageNo3 into "var3" after decrementing it. I'm only touching these three spots, though similar patterns elsewhere are probably worth a separate look. A test should check that next, previous, and pause still produce the same PageNo3 and extras as before, including at page 1.